The track-info code in the radio activity classes is hard to read and maintain. Its static helpers have names like access$3100, access$5000, access$5200 and access$5400, and its helper classes are named Radio75574Closure15 through Closure18. None of these names says what the helper does: show track info, reset the scroll position, clear the pending item, or clear the running task. Anyone changing the track-info flow has to open each helper to learn its job. The wanted outcome is descriptive names across all the radio variants, with behaviour left exactly as it is.

The track-info path now works like this. The activity records the item being fetched in gettingTrackInfoItem. For a Shoutcast stream it starts a StreamInfoTask. For an asset or other file it uses the asset or file info tasks. If there is nothing to fetch, it posts a runnable to the handler. Four static helpers give outside classes access to private state. access$3100 forwards to showTrackInfo, access$5000 sets trackInfoScrollY to 0, access$5200 nulls gettingTrackInfoItem, and access$5400 nulls trackInfoTask. Their names carry none of that, and neither do the numbered Closure15 to Closure18 helper classes.

I'm renaming only, with each name taken from what the body does. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The classes become TrackInfoResultListener for the stream task, ShowTrackInfoCallback for the asset and file tasks, ShowBlankTrackInfoRunnable for the blank-info post, and TrackInfoErrorRunnable for the case with no item. Another option is to inline the bridges and make the fields package-private. That would change what code can reach the fields, and it reaches further than I want. Renaming keeps the method signatures and return values as they are, including the odd return of 0 or null.

The static showTrackInfo(Radio75574, AudioItem, LoadResult) shares its name with the instance method showTrackInfo(AudioItem, LoadResult). The parameter lists differ, so it is an overload, and the call radio.showTrackInfo(audioItem, loadResult) inside it still resolves to the two-argument instance method. It does not call itself. The same holds in the sibling classes Radio75592, Radio75613, Radio75609 and Radio75582, which need identical renames. Their private field names differ, such as pendingTrackItem and mGettingTrackInfo, but the pattern is the same. Every caller has to be updated too. That probably means the listener and runnable classes themselves, renamed to match, plus anything else that calls the access$ names. I'll check with a full build that no old name is left.

Tests should pin down that behaviour has not changed. Requesting track info on a stream still shows the dialog. The clear helpers still null their fields. A missing item still posts the error runnable. The static showTrackInfo should delegate to the instance method without recursing.